In EditJobViewModel, the part-time check for a job's work nature compares the selected option's value against a bare literal 1 in two places: the salary text and the welfare list. Give that value a meaningful name so the intent is clear and both checks stay in sync.

When the job info is assembled, the code looks up the selected work-nature option twice. If its value equals 1, the salary is taken as partTimeSalaryStr and the welfare list is partTimeWelfareList. Otherwise the salary is built as "$lowSalary-$highSalary/月" and welfareList is used. The literal 1 says nothing about being part-time, and the comment above it repeats the magic number. If the option encoding ever changes, someone has to find and update both comparisons by hand. I will compare against a named PART_TIME value in both places and update the comment to match.

I'm keeping the two separate lookups rather than pulling the selected value into a local. That keeps the change small and leaves behaviour untouched. PART_TIME must be defined with the value 1, or must already exist with that value. Where it lives still needs a check, probably a companion object or a shared constants file, and its type has to match the option value's type so the == comparison compiles. A test should pin down two cases. When the part-time option is selected, salary equals partTimeSalaryStr and welfareList equals partTimeWelfareList. Any other option should give "5-8/月" for low "5" and high "8", together with the regular welfareList.